The reconstruction transformer for HCIServiceResultReconstruction (variant V1_15DB_R20_12_A) keeps each converted field in a local variable named by a running counter: temp1 for common, temp2 for outConGrpL, up to temp9 for trfRes. Someone reading or debugging the method cannot tell which variable holds which field without tracing it back to its setter. I'd like each local to be named after the field it fills, so the method reads directly. The sibling transformers are getting the same cleanup, so the naming should match theirs. Behaviour must not change at all.

Right now the transform method in this transformer handles each optional field of HCIServiceResultReconstruction in its own isSet block. For common, sotCtxt and trfRes, it looks up a nested transformer from the value's runtime class plus the target version and extension, casts the result, and passes it to the matching setter. For the six list fields (outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL), it creates a new list wrapper, fills the named item list from either the generic item list or the named list, skips null items, and sets the wrapper on the result. Every one of those intermediate values sits in a local called temp1 to temp9.

Nothing is broken. The problem is readability. The counters carry no meaning, and because the blocks are nearly identical, a temp3 typed by mistake where temp6 was meant would fail to compile only because temp3 is out of scope there, and the error would name a meaningless counter. Naming each local after its field makes a line like outConL.getOutConLItem().add(item) or result.setRetConL(retConL) easy to check by eye, since the variable, the getter and the setter all carry the same word.

I'll use the bare field names: common, outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL, sotCtxt, trfRes. They could be made more descriptive, but the sibling transformers use the same field-name convention, so staying consistent with them matters more. I could also go further and pull the repeated list-building code into a shared helper, since the blocks differ only in type and accessor. I'm not doing that here: it would change the structure of many near-identical transformers and mix a rename with a refactor. That should be a separate decision.

I need to check that no new name clashes with anything else in scope. The method already has source, result, sourceVariant, targetVariant, checkRequiredFields, copyDefaultValues, and the loop variables iter and item. None of the field names match these. Each new local is declared inside its own if block, so they cannot shadow each other. The loop-local item stays as it is. The comments and the @SuppressWarnings("unchecked") annotations stay where they are, and so does the trailing default-value handling.

The other variants get the same treatment. The _B transformer uses the same temp numbering. The V1_16SBB transformers use double-underscore names such as __source, __target, __t and __v, and those become source, target, field-named lists and item, which covers their checkRequiredFields signature too. Any further generated siblings probably need the same pass so the family stays uniform. It is also worth a quick look for any tooling or template that still produces the old names, so they don't come back.

For testing, there is nothing new to assert, because behaviour is the same. What matters is that the existing transformer tests still pass. A round-trip check would be useful here: build a source with every field set, including a list that has a null-returning item and one that is set but empty, transform it, and confirm that each field ends up on its own setter with the right items. Empty lists should still be present, and null items should still be dropped with order kept. That check would catch any list crossed during the rename.